The gallery grid view registers with its host activity's lifecycle, to start and stop new-posts polling on resume and pause, but it never unregisters. Each grid that is set up and then discarded stays referenced by the activity until the activity dies. That leaks views and lets observers pile up when grids are recreated. The grid should respond to activity resume and pause only while it is attached, and the activity should not hold it after detach. Separately, the "unhide seen posts" snackbar action shows the wrong text colour and should use the intended razor snackbar colour.

Right now the setup code that inflates the pull-to-refresh layout and brings the grid to the front also calls `context.scanForActivity()?.lifecycle?.addObserver(...)` with an anonymous `LifecycleEventObserver`. It starts polling on ON_RESUME and stops it on ON_PAUSE, guarded by `isAttachedToWindow`. That guard keeps a detached grid from polling. But nothing ever removes the observer, because there is no reference to remove. The activity's lifecycle registry keeps the lambda, and through it the whole view, its bindings and its view model references, for as long as the activity lives. Every new grid adds another one.

I want a single observer instance held in a property, `activityLifecycleObserver`. I'll add it to the activity lifecycle in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the window-focus listener, which already follows this attach/detach pairing. I could instead keep registering during setup and only remove on detach. That would leave the registration unbalanced: a grid that is set up, attached, detached and reattached would lose its observer, and a grid that is set up but never attached would leak. Pairing both calls with attach and detach keeps them symmetric. I'll keep the `isAttachedToWindow` check inside the observer as a cheap guard.

When an observer is added to a lifecycle that is already RESUMED, it probably receives the catch-up events up to ON_RESUME right away. So attaching inside a resumed activity calls `startNewPostsPolling()` from inside `onAttachedToWindow`. I need to check whether the rest of the attach path also starts polling, and whether starting twice is harmless. The old comment suggested attach starts polling itself. Adding the same instance twice should be a no-op in the registry, so a repeated attach should not double-register. On detach, `stopNewPostsPolling()` still runs before the observer is removed. `scanForActivity()` should return the same activity on both calls, since the context does not change.

The snackbar bug is separate but simple. `setActionTextColor` takes a colour int, and it is being passed the resource id `R.color.razor_snackbar_color`, so the action is drawn in some arbitrary colour. I'll resolve it with `ContextCompat.getColor(context, ...)`, which needs the `ContextCompat` import.

A test should attach and detach the grid inside a resumed activity several times. It should check that the activity lifecycle holds at most one observer from the grid while attached and none after detach, so a discarded grid can be collected. It should also check that pausing stops polling and resuming restarts it only while the grid is attached, and that the snackbar action uses the resolved colour.